Test fixtures still seed their own feature and qualifier keys, even though the schema's data.sql now ships them. One helper inserts CDS/source/gene and a handful of qualifiers. Another test invents id 97 with an unslashed 'organism' name. This makes the tests disagree with real reference data. Tests should rely on the shipped keys, so fixtures match what production sees.

Today referenceData() in DbtoolsRows starts with guarded inserts into key_feature and key_qualifier. It adds kf_id 8 for CDS, 1 for source and 2 for gene, and qualifiers like '/organism' and '/product', each only if it is missing. Only then does it reset utax_div and the Homo sapiens taxon rows. Now that data.sql carries the feature and qualifier dictionaries, these inserts are redundant at best. At worst they risk rows with ids that differ from the shipped ones whenever the name checks miss. I drop them and keep only the taxon setup, and I update the javadoc to say the keys come from data.sql.

RegisterMainTest has to change with this. It should stop creating and deleting the id-97 keys and attr_kf_kq row. Its feature and qual_str rows should point at the shipped ids: 1 for the source feature and 37 for the organism qualifier. The qualifier-name assertion changes from 'organism' to '/organism', matching the shipped spelling. StoreUpdtInfoTest's management_id seeding goes too, probably for the same reason. A test should pin down that fixtures read 'source' and '/organism' straight from the shipped dictionaries.